On the lock screen, lyrics for the current track are looked up with the wrong identifying information, so they can fail to load or belong to another song. The lock screen should fetch lyrics using the same track identity the rest of the player uses, so displayed lyrics match what is playing.

In LockScreenActivity, when the device is not in landscape, the API level is at least Honeycomb, and the service is not streaming, the code calls mLyricsUpdater.configure. It passes the position, then mPlayerService.getTrackTitle2() in a slot that sits next to getAlbumId(). That slot probably expects an artist identifier, since getCurrentArtist() and getAlbumTitle() appear later as the display strings. A title string in an id slot would make the lookup key wrong, so lyrics get mismatched or never found.

I plan to pass mPlayerService.getCurrentArtistId() there instead, which pairs with getAlbumId() as identifiers. The rest of the call stays as it is: the streaming id, path, the false flag and RequestPriority.FOREGROUND. I still need to check configure's signature to confirm what that parameter is and its type. I also need to check whether getCurrentArtistId exists on the service or has to be added, and whether other callers of configure pass the title the same way. A test should check that the lock screen asks for lyrics with the artist id of the playing track, not its title.